The view binding classes for the payment screens, including the inventory purchase receive-payment screen and the repair order payment details and receipt screens, look up every view through `R.ViewIds.<name>`. The inventory tests do the same. The resource class holds view ids under `R.id`, so these references do not resolve, and the module and its tests fail to build. Every view reference in these bindings and tests should use the regular `R.id` ids, so the screens compile, bind their views as before and can be tested again.

Right now the `bind` method of this binding class runs one labeled block, `missingId`. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The lookups start with `appBarLayout`, `cvReceiveAmount` and `etPaymentType` and continue through `txtVendorPhoneEmail`. Every one of them reads its id from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds.appBarLayout` and all the lookups after it have nothing to resolve against. The class fails to compile before any of the lookup logic can run.

The fix is to point each id read at `R.id.<same name>`. The names already match the layout ids: `appBarLayout`, `etReceivedAmount`, `tilPaymentDue`, `txtVehicleNumber` and the rest are correct. Only the container class is wrong. I considered adding some kind of `ViewIds` alias so the existing references would resolve, but that would mean maintaining a second id namespace next to the generated one. It would also drift every time a layout changes. Using the generated `R.id` directly is the only option that tracks the layouts automatically.

I want the change to touch nothing except the qualifier. The comment above the block says lookups run in field order and stop at the first null, so only the earliest missing view is reported. That means the order of the steps is part of the error text, and I keep it exactly as it is. The variable types also stay as they are. `txtPaidAmount` and `txtPaymentDue` are still looked up as `TextInputEditText`, and the comment notes that a layout with a different view type under those ids fails with ClassCastException, not the missing-view message. `cvReceiveAmount` and `llPaymentDue` stay `LinearLayoutCompat`, and `llSavePaymentDetails` stays `FrameLayout`. Changing any of those would change runtime behaviour, and this task is only about compiling.

The same wrong qualifier shows up beyond this class. `ActivityRepairOrderPaymentDetailsBinding` and `ActivityRepairOrderPaymentReceiptBinding` use the same pattern, so their lookups move to `R.id` in the same way, again with order and types untouched. The Kotlin `InventoryTest` uses `R.ViewIds` in `openDetails` and in the overview and purchase-creation tests. Those references need to become `R.id.txtVendorName`, `R.id.rvOpenPurchase`, `R.id.llCreatePurchase` and so on. There are probably more bindings and tests with the same reference, so I'll search the whole project for `R.ViewIds` and not stop at the files I already know about. Anything I miss leaves the build broken.

There is one edge case worth checking. `R.string` references in the tests, such as `R.string.please_select_valid_vendor`, already use the normal nested-class form. That suggests only the view id references went wrong. I still need to confirm nothing else in the codebase relies on a `ViewIds` class before I drop every use of it.

For testing, the first requirement is that the module and its unit tests compile. After that, the existing `InventoryTest` flows should exercise these bindings end to end: opening purchase details and waiting for `txtVendorName` to read "Spares Depot", reading the overview totals, and clicking the tiles and save buttons. It would also help to pin the missing-view behaviour. Binding a root that lacks one of these ids should throw the missing-view exception for the first absent id in lookup order. That confirms the rewritten ids still feed the existing failure path unchanged.